The hex view and several handlers are littered with casts that the compiler reports as unnecessary. Context-variable lookups are cast to the class they were asked for, parent lookups are cast to a parent type, a value already held as an int is cast to int, and a variable is cast to its own declared type. The casts hide real warnings and make readers think a narrowing happens when it does not. I want these spots free of redundant casts, compiling with no new warnings and behaving exactly as before, including hex highlighting, editing notifications, and file-tree actions.

In the hex view part, every lookup through getContextVariable is cast to the same class passed as its key: Charset, L2ParserConfig, and in the editing listener L2EditingDomain. That cast only helps if the method returns a loose type. As I read the lookup's signature, it returns the requested type for a Class<T> argument, so each of these casts repeats information the compiler already has. The same holds for getParent on the parent elements and on the file tree nodes. The hierarchy walks in getAncestorsOffsetLengthUntilFirstVisibleAncestorRichContainer and the start-byte computation assign getParent() back into an L2ParentElement variable through a cast. If getParent already declares that parent type, the cast has no effect. Before I remove any of these, I need to confirm that signature for each receiver type, because a cast that actually narrows would stop compiling once it is gone.

Two casts in the hex view part are redundant purely because of local types. In the info-line code, length is declared as L2RichLength, so casting it to L2RichLength again inside the block does nothing. The instanceof L2RichLength test on that assignment then acts only as a null check, and I leave that condition as it is. In the range shifting code, containerRange.length is cast to int. If that field is already an int, as the surrounding arithmetic with maxEnd suggests, the cast is dead too. I want to check the field's declared type rather than assume it, since a narrowing from long would silently truncate.

I am choosing to delete the casts rather than suppress the warnings or introduce typed helper wrappers. The APIs already carry the types, so a wrapper would just add another layer for readers to get through. Suppression would also hide future warnings that matter. The same cleanup applies in the handlers that use the same APIs: the editing listener's notify methods and its parent lookup, the delete and rename file handlers, the open handlers that post the parent's full name, the paste handler's IEclipseContext lookup, and the perspective selection handler's getOfType calls. The perspective handler also casts persisted-state values to String, which is redundant if that map is typed with String values. Casts that really narrow stay where they are, such as the cast of the selection object s to L2FileTreeNode or L2FileTreeNodeFile, or of the selected element to L2RichParentElement.

Runtime behaviour should not change. A checkcast to a type the value already has can never fail. The only risk is a hidden mismatch where a method returns a broader type than I think. In that case the compiler rejects the edit instead of letting a behaviour change slip through. Null returns, such as a missing Charset falling back to ISO_8859_1 or a missing parser config falling back to DEFAULT_COLORS, take the same paths as before.

For verification, the build should compile cleanly with no unnecessary-cast warnings in these classes. Existing hex view tests, or a quick manual check, should confirm that highlighting ranges, start-byte offsets for nested rich containers, and replace and set notifications produce the same results as before.